The crafting machine keeps running its recipes after the output slot is full. Once the finished machine block in the output slot reaches its maximum stack size, another craft still consumes the nine ingredients, and the output either passes the stack limit or the ingredients are simply lost. Every recipe here (Logsawmill, ForgeAnvil, Augmentorforge, Lavasmelter, Graingrinder, Piemixer, Juicer) should craft only while the output slot has room for one more item. When it is full, the machine should leave the inputs alone until the player empties the output. The other recipe machines in the mod need the same behaviour.

Each recipe in this class is one large condition. It compares item and damage for the nine input slots, which is the "eighteen slot comparisons" the block comments mention. It then runs an output test that compares the damage value of a stack read from the machine against the damage of a fresh ItemStack of the product block. Every read goes through the stack() helper, which copies the slot and sets the copy's count to 1. So the condition never looks at how many items a slot holds. When it passes, nine func_70298_a calls each remove one item from slots 0 to 8, and the product is then written into slot 9. I still need to check exactly how that write computes the new count. Nothing in the condition asks whether slot 9 can take another item.

That missing question is the whole bug. With slot 9 at the stack limit, the condition still passes and the ingredients are still consumed. The write then either stacks past the maximum or has no room for the product. The fix is to add one more requirement to each recipe's condition, joined with && after the existing damage comparison: the current count in slot 9 must be strictly below func_77976_d of an ItemStack of that recipe's product block. The comparison is strict because a craft adds one item, so the largest count that still has room is the maximum minus one. I need to confirm that these writes really add exactly one. If any of them adds more, that recipe's bound has to include the increment, the way the sugar recipe in the grain grinder uses a +2 <= comparison.

For reading the count I will use the same inline anonymous getAmount helper that the rest of the project uses. It looks up the tile entity at the block position and, if it is a TileEntityLockableLoot, returns func_190916_E of the stack in the given slot. Otherwise it returns 0, and it also returns 0 when the stack is null. Two other fixes come to mind, and I reject both. Clamping the count at write time would still consume the inputs and silently destroy the product. Hard-coding 64 would be wrong for any product whose maximum stack size differs. Checking before anything is consumed is the only option that leaves the player's inputs untouched.

There are a few edge cases. An empty output slot reads as 0, which is below any positive maximum, so crafting into an empty slot still works. If the tile entity is missing or has the wrong type, the helper reads 0, but the earlier slot comparisons presumably already fail in that case, so the new term should not make a craft pass that would not have passed anyway. Because the new term follows the existing comparisons through &&, it only runs after those comparisons have already succeeded.

The comment above stack() currently says slot counts never decide a match. That is no longer true for the output, so I will narrow it to say that an input slot's count never decides whether a recipe matches. The same bound goes into the pie recipes, the grain grinder, the lava smelter and the forge anvil recipe classes. In those classes the stale comments that say nothing caps the output count need to be reworded.

A test should pin down several cases. With the output slot one below the maximum, exactly one craft happens and the slot ends up full. With the output slot already at the maximum, nothing happens and all nine input slots keep their counts. With the output slot empty, the craft produces one item. Each of the seven recipes should be exercised, because every one of them carries its own copy of the condition.